The sword editor GUI misbehaves in several ways. A permitted command still falls through and reports failure. Clicking the sword preview in the editor keeps running the later click checks. After finishing an edit, the plugin still treats the player as renaming the sword. The "Go Back" item can be taken out of the menu. Each of these should behave cleanly so the editor works as expected.

In onCommand, the branch that handles the player sends a no-permission message in its else case. Either way it then reaches the trailing return false, so Bukkit treats the command as failed and probably echoes the usage text. I'll return true at the end of that branch so a handled command reports success. In the inventory click handler, clicking the item named ChatColor.GREEN + SwordName while it sits in slot 22 of the event's inventory cancels the event. It then keeps evaluating every other display-name check. Returning right after the cancel stops that clicked preview from triggering anything else.

In the finish path, the sword from slot 22 goes to the player, a level-up sound plays and editor is nulled. IsChangingName is never cleared there, so a later chat message could still be taken as a new name. Resetting it to false next to the editor reset fixes that. The "Go Back" check reopens editor but never cancels, so the item can be pulled out. I'll cancel it like the other menu buttons. A test should confirm that a permitted command returns true, that clicking the preview does nothing beyond cancelling, that the rename state clears on finish, and that "Go Back" can't be taken.